TestUserService should handle the usual TestUser operations (single and batch saves, update by id, lookups, listing, counting and removal) against the real database. The service is typed against the generic mapper rather than the user mapper, so not all of those inherited operations can be relied on.

TestUserServiceImpl extends ServiceImpl with BaseMapper<TestUser> as its mapper type argument, and it keeps the real TestUserMapper in a separate constructor-injected field. As I understand MyBatis-Plus, ServiceImpl reads that first type argument to decide which mapper it works with. Batch methods such as saveBatch probably build their statement ids from that mapper class, so they point at BaseMapper statements that are never registered. Injecting the inherited baseMapper by the generic BaseMapper<TestUser> type is also fragile.

The fix is to type the base class with TestUserMapper itself and drop the BaseMapper import. Then the inherited baseMapper and the testUserMapper field hold the same mapper, and the field's comment should say so. I keep the field because the class's own methods may still use it. A MariaDB-backed Spring Boot test should pin this down. It would cover save, saveBatch, updateById with getById, list, removeById with count, and removeByIds, and check that the count rises by exactly two after one of the three inserted rows is removed.